The mobile-number beneficiary screen calls the Conductor router, the EventBus and a NonNull annotation through short, opaque names: `getRouter().M()`, `EventBus.getDefault().q(...)` and `nullability.NonNull`. Nobody reading the back-press, success or edit-error paths can tell what these calls do without looking them up, and they don't match the library APIs other developers expect. This file should use the real, readable library names, so that its navigation and event posting read plainly and match the other payee controllers being brought into line the same way. Runtime behaviour must not change.

Right now this controller imports `nullability.NonNull`. It pops itself with `getRouter().M()` in `navigateBack`, in the back handler, in the edit-error branch and after a successful add. It broadcasts results with `EventBus.getDefault().q(...)`: `PayeeOptions` from `finishAfterSuccess`, and in the success path one of `PayeeAddedFromAmountEvent`, `PayeeAddedFromViewMoreEvent` or `PayeeAddedEvent`. The short names are unclear at the call site. From how they're used, `M()` returns a boolean that the back handler passes on as "handled", and it is paired with pushes elsewhere. `q(...)` takes an event object. So these are most likely Conductor's `popCurrentController()` and greenrobot EventBus's `post(...)`, and `NonNull` is probably `androidx.annotation.NonNull`.

I'm mapping each opaque call to its documented library method one for one, rather than adding wrappers or a helper. The sibling controllers are getting the same treatment: `M()` becomes `popCurrentController()`, `U` becomes `pushController`, `a0` becomes `replaceTopController`, `i()` becomes `getBackstackSize()`, and `q` becomes `post`. Keeping to that mapping makes the files consistent and makes plain that nothing about behaviour changes. A wrapper would bring in a new name and hide the library again.

The edge cases are mostly about order, and I won't touch that. In the success path, `popCurrentController()` still runs before the single event post. `fromEnterAmount` still wins over `fromViewMore`, and `PayeeAddedEvent` is still the fallback. In the edit-error branch, `updateListener.onErrorCode` still runs before the pop, and it still dereferences a listener that could be null if `setUpdateListener` was never called. That stays as it is and is noted in the comment. The back handler must keep returning the pop's boolean so the caller's handled/unhandled result stays the same. `finishAfterSuccess` keeps calling `handleBack()` before posting `PayeeOptions`.

Other files need the same renames, and the build only passes once every call site agrees with the real library signatures. I still need to check the remaining files for leftover short names. A test should check three things. Back with an empty UPI field pops the controller and returns its result. A successful add posts exactly one event of the expected type for each `fromEnterAmount`/`fromViewMore` combination, after the controller is popped. `finishAfterSuccess` posts `PayeeOptions(true, true)`.